The lock-screen player activity currently dismisses the keyguard when it appears, so the phone gets unlocked just by showing the player. It should instead be displayed on top of the lock screen while the device stays locked. A test should guard this behaviour.

Right now ScreenLockEnabled calls getWindow().addFlags with FLAG_DISMISS_KEYGUARD in onCreate. That asks the system to dismiss a non-secure keyguard, which is wrong for a player meant to sit over the lock screen. I'm replacing it with FLAG_SHOW_WHEN_LOCKED so the window appears above the keyguard without unlocking. I'm keeping the window-flag approach rather than moving to newer activity-level APIs, since the existing code already works through window flags. The rest of onCreate, including the tolock button wiring, stays as it is.

In WidgetsSystemTest.lockScreenPlayer I'll check the launched activity's window attributes right after AppHost.launch. I'll mask flags with both FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD and compare against FLAG_SHOW_WHEN_LOCKED alone. That one assertion requires the show-when-locked flag to be set and the dismiss flag to be absent, so the old behaviour can't slip back in. It needs an import of android.view.WindowManager. The existing cursong-request and sid checks continue after it.